The edition hooks interface uses names that don't describe what its methods do. A method called like a count returns a drawable id, a "set size" method opens a lesson or an outside link, "icon view" methods build ad views and card info panels, and the bitmap method's last three ints are described as colors although they are width, height and padding. Anyone writing or reading an edition has to check each body to learn what it does. Rename the hooks and fix their docs so each name says what it does. Behavior must not change.

Today `IconProvider` declares `getIconCount`, `getIconIds`, `getIconName`, `getIconSizes`, `setIconSize`, `isIconAvailable`, `getIconLabel`, `createIconView`, `styleIconView`, `createIconPicker` and `createIconBitmap`. In `LearningItemProvider`, `getIconCount` returns `DrawableIds.home_title`. `setIconSize` sends id 101 to an external VIEW intent and every other id to `LearningActivity` as "position". `getIconName` maps option ids to header strings, and id 0 gets null. `getIconLabel` picks a note by display mode. `styleIconView` adjusts the card view's layout params. In `MarseilleThemeHooks`, `createIconView` builds an `UpgradeAdView` for some types, and `isIconAvailable` returns false. `CardPageView` uses that false result to fall back to the upright panel. `MarseilleThemeHooks` even has a comment admitting that the names don't match the bodies. I will rename each method after what its body does: title image, option ids and titles, opening an option, Waite text, card text, ad view, card padding and card info view. I will rename parameters the same way. I will also rewrite the bitmap doc so the last three ints read as width, height and padding.

I am choosing a plain rename over keeping the old names as deprecated aliases, because aliases would keep the confusing names in use. Every implementer and caller has to move at once, including `LearningItemProvider`, `MarseilleThemeHooks` and the `CardPageView` calls on `spreadDetailHandler`. The callers of the section-types and bitmap methods still need a look. No bodies change, so the 101 link, the null label for id 0 and the null ad views stay as they are. A test should check that opening id 101 fires the external intent and any other id starts `LearningActivity` with "position". It should also check that the Marseille `hasWaiteText` still returns false.